The guest landing page separator constraint is written with opaque single-letter calls such as g(), a(), e().d() and h(Dimension.b()), so nobody can tell what it anchors or how it sizes. It should read in terms of named anchors and dimensions, matching the sibling block constraints, with layout behaviour unchanged.

GuestLandingPageBlockSeparatorConstraint currently calls g().linkTo(separator.a()), f().linkTo(e().d()), c().linkTo(e().b()) and h(Dimension.b()) on the ConstrainScope. The sibling title, message and guest-button constraints are being rewritten in terms of top, start, end, parent and width, and they map exactly the same way: g() is top, f() is start, c() is end, e() is parent, a() on a reference is bottom, and e().d() and e().b() are parent.start and parent.end. So here the separator's top links to separator.bottom and its sides link to the parent's start and end. h() sets height, and Dimension.b() corresponds to wrapContent, the same mapping that i(t_2.a_5.b()) gets in the tablet constraints.

I keep the order with height set last and add no margin, which matches the existing comment. I only reword that comment so it names "height = wrapContent" instead of the cryptic calls. A screenshot or layout test should confirm the separator still sits directly under its anchor, stays centred between the parent's start and end, and keeps its wrapped height.